The address edit pickers hold their references in single-letter fields: the country-state picker keeps its AddressEditFragment in `f`, and the dialog listeners keep their owning picker in `h`. Chains like `h.f.currentCountry` are hard to read and search, and the class comment has to say "f.currentCountry". The fields should have descriptive names so the flow of the selected country and state through these classes is easy to follow. Behaviour must not change: same dialogs, same toast when a country has no states, same stored country key and state codes.

CountryStatePicker keeps the fragment, the tree node, the card and the state field in package-private final fields. The fragment one is called `f`. On tap it builds an AlertDialog from `f.getContext()` and reads the card's country text. It stores `EngageUtils.getKeyByName` of that text into `f.currentCountry` and fetches the state data for that key. If the data is empty it shows the `no_state_available` toast with the country name and returns. Otherwise it splits the data on "|". The listeners for it and the other pickers hold their picker in `h`, and those that need the fragment reach it through `h.f`. Nothing is wrong functionally; the problem is only readability.

I'll rename `f` to `fragment` in the field, the constructor parameter and every use, and fix the class comment that names `f.currentCountry`. I'll use the same names in the sibling pickers CurrentStatePicker and CountryPicker. Their listeners change `h` to `picker`, so `h.f.bindStateField` becomes `picker.fragment.bindStateField`. I prefer a plain rename over adding accessors. Package-private field access is how these classes already talk to each other, and accessors would widen the change without making it clearer.

Any class that reads the renamed field directly has to be updated at the same time, or the build breaks. That probably includes the state-select listener for this picker, but not ClearStateListener, which reads only the state field, nor the places where the fragment constructs these pickers. ClearNewCountryListener still reads `picker.f` from NewCountryPicker, so I need to check that NewCountryPicker really keeps its `f` field after this step. A test should confirm that the change is purely a rename. The empty-state case should still show the toast and open no dialog. `currentCountry` should still hold the key for the card's country after a tap. Picking a state should still tag the field with the looked-up code, and clearing should empty both the text and the tag.